Sound calls throughout the fence and gate procedures pass volume and pitch as redundant casts such as "(float) 1" or "(float) 1.0". That is noisy and inconsistent between procedures. I want these arguments written as plain literals everywhere. Sound behaviour should stay exactly as it is.

Each procedure plays a sound on both sides. On the server it calls func_184133_a with a null first argument and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. Volume and pitch are written as "(float) 1", and in at least one place as "(float) 1.0". Java widens an int literal to float automatically in method arguments, so the cast does nothing. Writing "1" compiles to the same value, 1.0f. I prefer bare "1" over "1f" because it reads cleanest and matches what the rest of the argument lists already do.

The edit is purely cosmetic, so I keep every sound name, SoundCategory (NEUTRAL or BLOCKS) and branch exactly as they are. Only the literals change, across this file and the sibling procedures. A quick search for "(float) 1" should catch any I miss. The one thing to confirm is that these method names don't have a double or int overload that would bind differently; the calls probably resolve the same way. No test is needed beyond compiling and checking that the sounds still play at the same volume.